The mission screens take their callbacks and composable content as the unclear local types bb.a_2 and bb.p_2. That keeps them from lining up with the standard Kotlin function types that Compose code and other callers pass around. MissionStart should accept plain Kotlin function types for onDismiss, onNext and its background content, like the other mission screens.

MissionStart declares onDismiss as bb.a_2<Unit> and onNext as a raw bb.a_2. It casts the content lambda it hands to MissionScreenKt.MissionBackground to bb.p_2<e0.h_2, Integer, Unit>. Judging by their use, these are a zero-argument callback and a two-argument composable. The sibling screens, MissionCompleted, MissionOverview and ControlQuestions, and MissionScreenKt itself are moving to kotlin.jvm.functions. If MissionStart kept bb.a_2 or bb.p_2, its lambda would no longer match MissionBackground's parameter, and its callbacks would not match what MissionLayout.iconButton probably now expects.

I could wrap or adapt at the call sites, but that only adds conversions. Swapping the signature types is cleaner: Function0<Unit> and a raw Function0, and the cast to Function2<e0.h_2, Integer, Unit>. Each needs its import. The raw Function0 for onNext mirrors the raw bb.a_2 it replaces, so the generics stay exactly as they are. Callers of MissionStart still need a look so they pass Function0 values. A test should check that the close button fires onDismiss, that next fires onNext, and that the content still renders inside MissionBackground.